In the message list, long-pressing a conversation and tapping delete in the popup does not always delete the conversation that was pressed. After the first use it can remove a different chat. A long-press also seems to trigger the item's normal click. Delete should always remove the chat the user long-pressed.

The adapter builds `deletePopup` lazily, only the first time a long-press happens. The popup's click listener calls `deleteChat(position)` with the `position` captured at that moment. Every later long-press reuses the same popup and the same listener, so delete keeps acting on the first item's position. Once the list shifts, that can be any chat. The long-click listener also returns false, so the event is not consumed and the item's ordinary click can probably fire as well.

I want to keep the single reused popup rather than rebuild it on every press. So I'll add a `deletePosition` field to the adapter and set it from `viewHolder.getAdapterPosition()` on each long-press, just before `show`. The listener then reads `messageListAdapter.deletePosition` instead of a captured value. `getAdapterPosition` gives the holder's current place even after earlier removals, which a bind-time index would not. Returning true consumes the long-press.

A test should long-press one item and delete it, then long-press another and confirm that exact chat is removed. It should also confirm a long-press no longer opens the conversation.